The mv template and music download paths still resolve their directories through the old `DirUtils` helper. Move them onto the shared `CacheUtils` helper in app.media.cache, so every consumer of a downloaded template or its music agrees on one location.

In `ModelManager`, when `missingModelIds(template)` comes back empty, the early return hands out a finished `DownloadState(2, 100, …)` whose path comes from `DirUtils.getMvTemplateDir(remain)`. `ElreRixLoader`, `TemplateReadyConsumer` and `ElreRixDialogFragment` build the same kind of path for a template id, and the music paths go through `DirUtils.getMvMusicDir()`. I am moving them all to `CacheUtils` (`getMvResDir`, `getMvMusicDir`, and the font and video helpers). Converting only some of them would break things: the cached-template early return would hand listeners one directory while the download side writes to another, and `isCached` would look for music in the wrong place.

So the import swap and the call sites must change together across these files. Besides the directory change in VideoShareHelper, its startDownload argument is renamed from `listener =` to `callback =`. I still need to confirm that `CacheUtils.getMvResDir(id)` returns a `File` just as the old helper did, because callers call `.absolutePath` on it. A test should check that the cached early return and the normal download path report the same directory for a template id, and that `isCached` finds music under the new music dir.